When a 2xx response carries data that fails to parse, both the staff list and the enrollment course list come out as an empty list. That looks like "nothing found" and hides the error. A parse failure should be reported like a non-2xx status. A 2xx response with no data should still give an empty list.

Today the staff branch wraps `gson.fromJson(data, Array<Staff>::class.java)` in `ArrayList(...asList())` inside a try, and the catch yields null. That null then falls into `parsed ?: emptyList()`. When `data` is null, `fromJson` probably returns null and the `asList()` call throws, so that case also ends up as an empty list. The result is that "no data" and "bad data" are the same. The course branch has the same shape: its catch yields null and `parsed ?: emptyList()` hides it.

For staff, I make the null-data case explicit with `?.let` around the ArrayList copy, so it yields null and the elvis turns it into an empty list. The catch does `return@run null`, so a parse error makes `staffs` null, the same as a non-2xx status. I considered a sentinel value, but the catch already knows it failed, so returning early from the run block is the simplest fix. For courses, the parse catch is a little different, so I check `data == null` for the empty list and otherwise pass `parsed` through, null on failure. I should still check that the code handling a null `staffs` or `courses` downstream reports an error the way it does for a non-2xx status.

Tests should pin down three cases for each list: a 2xx with null data gives an empty list, a 2xx with malformed JSON gives null, and a 2xx with valid JSON gives the parsed items.